The accessor pair on GameCharacter is named setThroughDamage/getThroughDamage, yet it reads and writes isThroughAttack_, the flag that isAttacked checks. The name misleads anyone reading Flamoon's dummy-toggling code about what is being switched. Rename the accessors so their names match the flag they control, with no change in behaviour.

Right now GameCharacter.setThroughDamage sets isThroughAttack_, and getThroughDamage returns it. A comment has to explain that isThroughDamage_ is not the flag touched. In Flamoon, the private helper _setDummyThroughDamage loops over dummys_ and calls setThroughDamage on each. Phase 0 calls it with true under the comment "ダミーに体当たり可", and it is called with false at count_ == 100 in both the charge and the converge branches. So what gets toggled is the dummies' attack-through state, not damage, and the current names hide that. A comment is a weaker fix than renaming, because the name is what callers see.

I'll rename the pair to setThroughAttack/getThroughAttack, drop the now-redundant comment, and rename Flamoon's helper to _setDummyThroughAttack to match. Behaviour stays identical, since the same field is written with the same values at the same points. Other callers of the old names elsewhere in the project still need a look and updating, or the build breaks. Any real setter for isThroughDamage_ is separate and stays as it is. A test should confirm the dummies' isAttacked results across Flamoon's phases are the same before and after.